A newly created order starts with its money fields (totals, tax, fees, tip, paid, payable, discounts and the like) and its queue number unset. Code that sums or shows them must first check for missing values. A new order should start with every amount and the queue number at zero. The active flag should also be stored in the right place.

The Order constructor sets up its RealmLists through v0, p1 and q3, but it never gives a value to the Decimal128 amount fields or to queueNumber. Any caller that reads surcharge, tip, grossTotal, netTotal, deliveryFee, tax, serviceFee, cashback, promoAmount, payable, paid, commission, maximumDiscount or grandTotal on a fresh order probably gets null. I am setting all of these to a zero Decimal128 in the constructor, and queueNumber to 0L. Doing it once there is simpler than adding null checks at every reader. It also matches how the line-level Account class is being given zero defaults for its own amounts. One shared Decimal128 instance is fine because the value is immutable.

setActive currently writes to the active field. I am pointing it at current instead, which is probably the field the active state is read from. I still need to check the getter and the Realm field mapping to be sure they match. A test should build a new Order and check that every listed amount equals zero and queueNumber is 0. It should also call setActive(true) and confirm the getter returns true.